The Parcelable creators across several files cast the results of CREATOR.createFromParcel, Enum.valueOf and map lookups to the type the call already returns. In the UpcomingEvent and UpcomingEventLiveMetadata branches, the nested metadata reads carry these casts too. They add noise, hide the real typing, and make parcel layouts harder to review. I want them gone without changing what is read or in what order.

In kind 85 (the UpcomingEvent branch), the optional UpcomingEventLiveMetadata is read behind an int flag: nonzero means inline via UpcomingEventLiveMetadata.CREATOR.createFromParcel, zero means null. The whole ternary is then cast back to UpcomingEventLiveMetadata. Kind 86 does the same with ScheduledLiveProductsMetadata, with the condition written the other way round (== 0 gives null). Both casts probably restate the CREATOR's element type, so the ternary already has the declared type. I'll drop the casts and keep the parenthesised ternaries, the flag checks and the read order exactly as they are, so both parcel layouts stay the same. The one thing I have to confirm is that each CREATOR field is declared with its generic type parameter. If either is a raw Parcelable.Creator, removing the cast breaks compilation.

Other creators have the same pattern and get the same cleanup. Examples are MessengerRoomOwnerExtras and RoomOwner reads, Enum.valueOf results for the IGTV and Promote enums, createTypedArrayList with MentionedEntity.CREATOR, and the VideoPlayerServiceEventType.byValue lookup. Each of those also depends on a generic signature (the CREATOR field, Enum.valueOf's class argument, or the byValue map), so each compile needs checking. Nothing should change at runtime. A useful test round-trips an UpcomingEvent with and without live metadata, and a metadata object with and without scheduled products, and checks that every field survives, including the null cases.